The wallet tests get their shared user steps from a helper that sits inside the wallet test package: signing in, reading view text, waiting for text to appear, verifying an account, returning an activity result. Other feature areas' tests probably need the same steps and cannot reuse them well from there. The wallet tests, and the rest of that package's tests, should draw these steps from one project-wide set of user steps, with signing up as a named user. The tests should keep checking the same wallet behaviour: balances from the server, the match wallet dialog, and paged transaction history.

Today WalletTest statically imports shows, text and waitShown from the package-local Session helper. Each test begins with Session.signIn() to get a mobile number, and the history test calls Session.shows directly. The sibling tests in the wallet package use the same helper. WithdrawTest and AddCashTest also keep their own small wallet readers that pull "winning" or "deposit" from AppRunner.server.wallet. VerifyAccountTest keeps its own shown method and calls Session for screen dumps and pull-to-refresh.

The need is reuse. These are steps a user takes in any part of the app, not wallet concepts, so they belong at the package root beside AppRunner, as a shared UserSteps class. I could leave Session in place and add a forwarding copy, but then two sets of helpers would drift apart. A clean move to one place is simpler.

In WalletTest the work is mechanical. The static imports point at UserSteps, UserSteps itself is imported for the qualified call, and every Session.signIn() becomes UserSteps.signUp("Asha"). The name is explicit now, so the user a test creates is visible in the test. The assertions stay the same. The history test still expects 15 of 21 rows on the first page, the sign-up bonus plus 20 winnings. That expectation only holds if signUp still grants the same bonus Session.signIn did, and the ₹50 total in AddCashTest depends on it too. I need to confirm that when I write signUp.

The other wallet tests move the same way. verifyAccount takes an extra argument, 3, whose meaning I should document in UserSteps. The two private wallet readers collapse into UserSteps.wallet(mobile, key). VerifyAccountTest drops its unused shown helper and TextView import and uses screenTexts. Its pull-to-refresh becomes a local helper that calls the layout's listener through reflection. The tests stay as they are, so no new test is needed: all wallet tests compiling and passing against UserSteps is the check. I must also make sure nothing still references Session before I delete it.